The internal tracking response model marks its JSON keys with an annotation from an unclear `serialization.FieldAlias` source, not the Gson annotation that the rest of the networking layer uses. The capitalized keys Entries, FailedEntryCount and EventId should map reliably when parsing. The aim is consistent, dependable deserialization across models.

Right now `InternalTrackingNetResponse` and its nested `Entries` class mark `entries`, `failedEntryCount` and `eventId` with `@FieldAlias`, imported from `serialization`. The sibling models, such as the voice search inputs, `ReviewTokenRequestBody` and `UpdateSearchProfileParams`, are moving to `com.google.gson.annotations.SerializedName`. If Gson parses this response, it probably ignores `@FieldAlias`. It would then look for lowercase keys, miss the capitalized ones, and leave every field at its null default. I'll switch the import and the three annotations to `@SerializedName`, keep the same key strings, and leave `@Keep` so R8 doesn't strip the fields. A custom adapter would handle the same keys, but it is heavier and breaks the pattern the other models follow.

The nullable defaults stay as they are, so missing keys still produce nulls. I still need to check that nothing else imports `serialization.FieldAlias`. A test should parse a JSON body with Entries, FailedEntryCount and a nested EventId and confirm each value comes through. A second case should confirm that missing keys produce nulls.